The product helpers still call service methods under older, generic names such as "all products", "home products", "product categories" and "fund title". Those names no longer match the backend endpoints they are meant to reach, so the app does not build or ends up at the wrong calls. Each helper should call the service method for the endpoint it actually uses: bank list, product type, product list, dictionary and so on. The kind-details lookup should also send the kind under the key that endpoint expects. The public helper names callers use should not change.

Today every static helper in ProductApi builds an HttpParamsMap and passes it to a service method. The service methods have generic names: getAllProducts, getProductDataByKind, searchProducts, getFinanceProducts, getProductCategories, getFundTitle, getHomeProducts, getProductDetailsByKind and getKindDetails. The result then goes through subscribe2. Five searches share getFinanceProducts: finance, fund, bank, insurance and trust. Only the set of keys each one sends tells them apart. getKindDetails puts the kind under "kindValue".

The service is now organised around the server's own endpoints, so these generic names no longer say which call is made. Some of them probably no longer exist on the service at all. I'm mapping each helper to the endpoint it really hits. getAllProducts sends no filters, and its answer is the bank name list (GetBnakList), so it calls getBankList. getProductDataByKind becomes getProductType. searchProducts becomes searchProductList. All five finance-family searches call getProductList (GetProuctList). getProductCategories calls getInsureCompaniesInfo. getHomeProducts calls getTrustCompanyList. The fund-title helper calls getProductDictionaryInfo. The by-kind details helper calls getProductDictionaryRaw. Several of these pairs read oddly. A helper called getHomeProducts now returns trust companies. I'll update the comments where they mention the old service names so the next reader isn't misled.

I'm keeping the public ProductApi method names as they are and changing only the service call inside each one. Renaming the helpers as well would make every caller change in the same step, and callers only need these helpers to keep their signatures. A clean-up of the helper names can come separately. For the finance family, I'm keeping one shared getProductList and not splitting it into one method per product type. The server endpoint is the same for all five, and the keys already carry the distinction. These include bigType, the fund-only financeStyle and fpsName, the bank filters, insureStatus, and truststatus with companyList.

Types need care in two places. The fund-title helper's subscriber expects FundTitleBean, so getProductDictionaryInfo must already map the response to that bean. BrokerageManagementActivity also chains getProductDictionaryInfo through flatMap as a FundTitleBean observable, which fits. The by-kind details helper sends the same single "kindValue" key, but it goes through getProductDictionaryRaw, which probably returns the raw body, matching its ResponseBody subscriber. getKindDetails is the one behavioural fix. GetSysDictionaryAllByKindType reads the kind under "kindType", which is how the NetRequest callers of that method send it. So I'm putting the value under "kindType" and calling getSysDictionaryByKindType. Any caller that counted on the old key being echoed back still needs a look.

Other code moves with this. BrokerageManagementActivity changes from getHttpService() to getService(), and from getFundTitles to getProductDictionaryInfo. UserApi's login changes to getToken (oauth/token), and it gains a helper for the financer card info. The service interface itself still needs checking. Every name I'm calling must exist there, with the path, parameter style and return type I'm assuming. I also need to confirm that any caller of the old service names outside these files is updated.

A test should pin down, for each ProductApi helper, which endpoint path is requested and which parameter keys are sent. The most important cases are getKindDetails sending "kindType" rather than "kindValue", and each of the five finance-family searches still sending its own distinguishing keys. It should also check that the fund-title call produces a FundTitleBean, and that the other helpers still deliver a ResponseBody to their subscribers.